The brewing recipe class for the darkness-in-a-bottle potion is littered with redundant casts to ItemLike on registry lookups, plus an import that exists only to support them. It compiles and works, but the noise makes generated recipe code harder to read and review. The casts should go, with brewing behaviour left exactly as it is.

Right now isIngredient builds an Ingredient from RwsWeaponryModItems.ESSENCEOFSOULS.get() cast to ItemLike, and getOutput builds a new ItemStack from DARKNESSINABOTTLE.get() with the same cast. The values from get() are items, and Item implements ItemLike, so the casts do nothing at compile time or runtime. The ItemLike import exists only for them. Elsewhere in the mod the same cleanup is happening: a SoundEvent cast is being stripped from ShadowblockBlock's sound suppliers, and extra parentheses are coming out of SodaItem. I'm keeping this file consistent with that tidy-up.

I'm only removing the casts and the import, not restructuring, for example by caching the Ingredient. The existing logic stays as is. getOutput still checks both isInput and isIngredient and returns ItemStack.EMPTY otherwise, and overload resolution for Ingredient.of and the ItemStack constructor should still land on the ItemLike versions. A quick test should confirm that brewing with essence of souls still yields darkness in a bottle, and that a mismatched pair still yields an empty stack.